Fg_home's dialog setup code, along with several other screens' dialog views, clutters every view lookup with explicit casts like (TextView) or (EditText) in front of inflate.findViewById. The project's Android APIs already make findViewById generic, so these casts are redundant: they add noise and trigger "redundant cast" warnings across the dialogs. I'd like them removed so the lookups read cleanly and the warnings go away. Behaviour must not change: each dialog should still bind the same views from the same layouts.

In Fg_home, each dialog's onCreateView inflates a layout with View.inflate(mContext, ...) and then binds fields through inflate.findViewById, with an explicit cast in front of every call. Those layouts are item_dialognote, item_dialogdelf, item_kai, item_feng, item_dialogupf and item_dialognf. The fields involved are et_upfile, et_file, ig_clear, tv_upcanel, tv_upsumit, tv_notelength, tv_delcanel, tv_delsumit, tv_kaiInfo, tv_canel and tv_sumit. Each is cast to the type the field is declared with.

The casts are redundant because findViewById is generic on the platform level the project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. Without the cast, the compiler infers the same type from the assignment target, so the cast does nothing except trigger an IDE warning.

The fix is to drop the cast and keep the call and ID exactly the same. The inferred type comes from the field declaration, so each lookup keeps its type. et_upfile stays an EditText, ig_clear an ImageView, and the tv_ fields TextViews. The alternatives are View Binding or a butterknife-style helper. Either one would reshape every dialog class and need build configuration changes, which is far more than a warning cleanup deserves.

There is one edge case. Dropping an explicit cast does not change runtime checking. The implicit cast still happens at the assignment, so a wrong view type in a layout would still throw a ClassCastException at the same place. The IDs stay as they are, including the odd pairing where et_upfile binds R.id.et_upnote in the note dialog and R.id.et_upfile in the rename dialog. Renaming ids or fields is out of scope. A few local usages might rely on a cast to choose an overload, but every case here is a plain field assignment, so inference is enough. I should confirm compileSdk is at least 26 so the generic signature is available. I'll also check whether any of these casted types would be imported only for the casts; the imports probably stay needed because the fields use them.

The same pattern occurs in NoteList_A, AddPenActivity and MoveFile_A, and I'll clean those up alongside this file. AddPenActivity also has a redundant (JSONArray) cast on JSONObject.parseArray(jsonkey) that should go too. MoveFile_A's raw new ArrayList() can become new ArrayList<>(). Other files that aren't listed here probably contain the same casts and need a sweep.

Testing is mostly a compile check with the redundant-cast warnings gone. A quick manual or instrumentation check that each dialog still opens and its buttons and text fields respond would confirm that the bindings still resolve to the right views.